Two problems come from missing configuration values. First, if the MCADInteg-TurnOnDebug global preference has no value, checking whether debug is on fails instead of simply reporting that debug is off. Second, when a type is neither ENFORCED nor HIDDEN and the local config object defines no default policies for it, no policies are resolved. It should fall back to the GCO defaults so default revision and version policies are still found.

In isTurnDebugOn, the value returned by getGlobalPreferenceValue is dereferenced directly with equalsIgnoreCase. When the preference is unset, that value is probably null, and the call throws. Flipping the comparison so the "true" literal is the receiver makes a null or empty value read as false. This keeps the documented rule that only a case-insensitive "true" turns debug on.

In the default-policy loop, ENFORCED or HIDDEN types take their list from mxTypesDefPolsMapFromDefPolSettingsAttr, the GCO map. Every other type takes it from mxTypesDefPolsMapFromDefPolSettingsAttrForLCO. If the LCO map has no entry for sMxType, defPolsList is null, and the code that follows reads its first and last elements as the revision and version policies. Instead of branching on preference type again, I put a null check after the if/else so that either branch can fall back to the GCO map. For enforced types it is a harmless no-op. The GCO map may also lack the type, so the later code's handling of a null list still needs a look. preferenceTypeInGC is still dereferenced without a null guard; that is out of scope here. I also update the comment to describe the fallback.

Tests should cover two things. An unset debug preference should return false, not throw. An unenforced type with no LCO policies should resolve to the GCO revision and version policies.